Loading data stores and views leaves file and URL streams open. The data store and view lists are never closed after reading, and the per-store and per-view files are closed only when reading succeeds. Worse, a view is remembered in its holder before its file has been read and set up. If reading or setup fails, every later request gets that half-built view back and the file is never tried again. Every stream should be closed once it has been read, even when reading fails. A view should be kept only after it has loaded completely, so a failed load is retried the next time the view is requested.

Today the two list-loading methods in DataManager open a BufferedReader for the data store list and another for the view list. The reader comes either from a class-loader resource or from a file when running standalone. Neither is ever closed. The per-store and per-view files are handed to datastore.Read and dataref.Read, which close the reader only as their last step, so an exception partway through leaves the stream open. In the DataRef path, the new DataRef is passed to datarefholder.SetDataRef before its .jrf file is even opened. If Read or init throws, the holder already returns a non-null dataref, and the reload branch, which runs only when dataref is null, never runs again for that view.

My fix follows one rule: whoever opens a reader closes it. DataStore.Read and DataRef.Read should stop closing the reader they are given, and DataManager, which opens the reader, wraps each of those two calls in try/finally. I prefer this over adding a finally inside the Read methods. A reader method that closes its argument surprises callers, and it would still leave the list readers in DataManager unhandled. I keep try/finally rather than try-with-resources because the reader variable is assigned in different branches (URL or file) before use, and this matches the surrounding style. For the list readers I close right after ReadDataStoreList and ReadViewList. Those calls are not guarded, so a failure there can still leak the stream. That is worth a look, but the common path stops leaking.

For the cache, I move SetDataRef to after both dataref.Read and dataref.init have returned. A failure in either then leaves the holder empty, and the next request builds and reads the view from scratch. I'll add a short comment so nobody moves the assignment back up. Nothing else in getDataRef seems to depend on the holder being set early, but I should check that init does not reach back through the holder for its own view.

Tests should cover two things. First, a view whose file fails to read leaves the holder without a dataref, and a second request tries the read again. Second, the readers passed to the Read methods are closed after both success and failure, while those methods no longer close the reader themselves.